The test for attaching a camera photo to a claim on the CTC "my claims" screen still assumes the capture lands in the shared public Pictures folder on external storage. It redirects the external storage root to make that work and writes the fake photo there. The app now hands the camera a file in its own external files Pictures directory. The test should reflect that, so it exercises the real flow and not a stale storage layout.

Today the test registers a fake camera activity, then points ShadowEnvironment's external storage directory at the parent of the public Pictures folder. That redirect exists only so the public path looks like a device. After clicking ctcAttachMoreTv and tvCamera, it reads the MediaStore.EXTRA_OUTPUT Uri from the next started activity and takes its last path segment as the document name. It then writes "bill photo" bytes under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and delivers onActivityResult(101, RESULT_OK) to the dialog fragment. If the screen now resolves the capture target under the app's own getExternalFilesDir(DIRECTORY_PICTURES), probably through a FileProvider, the file written to the public folder is in the wrong place. The result handler would then not find the photo.

I want the test to mimic a camera that writes exactly where it was told. So I write the bytes to new File(app.getExternalFilesDir(DIRECTORY_PICTURES), document) and add a comment saying so. The ShadowEnvironment redirect becomes pointless, so I drop it and its import. I should still check that getExternalFilesDir returns a non-null directory under Robolectric, and that the file name the screen generates matches the Uri's last path segment. The rest of the test, from the result delivery through the laid-out claim details recycler, stays as it is. It still checks that the attached photo shows up.